The version-update check and the APK download still go to plain http addresses, while everything else the app should use is https. On current Android, cleartext requests are probably refused, so the update check and download can fail. Both should use https.

In NetConstant most entries are relative paths such as GETMATCHLIST, and are probably joined to a base URL elsewhere. UPDATEJSON and UPDATEAPK are the only two full addresses, and both start with http://. Newer Android targets probably block cleartext by default, so these two calls may be the ones that fail. I'd rather change the scheme here than allow cleartext through a network config exception. Host, port 5000 and the paths stay as they are. I still need to confirm that the server answers TLS on that port. Any caller that builds these URLs by string concatenation also needs a look.

A test should pin that both the update.js request and the vsai.apk request go out with the https scheme. The AppHost helpers intercept and hold match on encodedPath ending with a given path. That match does not depend on the scheme, so a test can hold or inspect these calls and check the scheme on chain.request().url().